The eBank trade-result query misbehaves when the request leaves out the begin or end date entirely, as opposed to sending an empty string. A missing date should be handled the same as a blank one. Otherwise the create-date filter is built wrongly, for example with a null date pasted into the SQL, and the query fails or returns the wrong rows.

Right now the date filter in EBankQueryTradeResultBO branches on whether beginDate and endDate equal "". A null value is not equal to "", so it counts as present. If endDate is null and beginDate is not "", the first branch runs, and escapeSql(endDate) ends up inside a to_date Between clause. If both are null, we get the same bad Between clause. The intent is clearly "a blank date means no bound", so null should fall into the same branches as "". I'll switch the checks to StringUtil.isEmpty, which the code base already uses. That is simpler than adding a separate null check in each condition. I'm assuming isEmpty treats null and "" alike, so I still need to confirm that.

The voucher query handler has the same date block and needs the same fix. Tests should cover four cases: begin only, end only, both, and neither. Each should be run with null and with "" and give identical where clauses. The neither case should add no create_date condition at all.